The Prediction model has two parallel ways to read and write its local sync-required flag: setIsSyncRequired/getIsSyncRequired next to setSyncRequired and its matching getter. Callers mix them, which is confusing and lets the two drift apart. Keep one accessor pair for the flag and move every caller, including the tests, onto it.

Prediction keeps a local-only boolean, isSyncRequired, that is not part of the JSON mapping. Its doc comment says the flag can be written through either setIsSyncRequired or setSyncRequired. The hand-written setIsSyncRequired/getIsSyncRequired pair sits next to what is probably a generated or conventional setSyncRequired/isSyncRequired pair, so two names do the same job. I keep the conventional pair because the database layer probably relies on bean-style access for the column. I delete the hand-written methods and trim the comment so it no longer mentions two setters.

Every caller then has to move over. That means Globals (recalculatePredictionOrderItem and saveOrderPrediction), AddPredictions, and the update query in FoodManDBFlow that compares Prediction_Table.isSyncRequired. It also means DatabaseTest, PredictionJobsTest and SyncJobsTest. In SyncJobsTest the prediction is marked with setSyncRequired(true), and after the upload the test asserts that isSyncRequired() reads false. Behaviour should not change, and a build that still compiles is the main check that no caller was missed.